Every generated view accessor in the camera module calls KaceViewUtils.a to look up its widget. The name `a` tells nobody what the call does. It shows up in stack traces, in doc comments and in every getter across several files, and readers must open the helper to learn that it finds a view by id and expected class. The lookup entry point should have a name that says what it does. Every accessor and every comment that mentions it should use that name, and behaviour should stay exactly the same.

Each accessor here is a getter on View with no backing field. For example, btn_calendar, center_control and lm_camera_barrier_bottom each return KaceViewUtils.a(this, id, Class). Some files pass R.id constants, and others pass raw integer ids, some of them then casting to the declared type. The helper takes the receiver, the layout id and the expected class, so it is a view lookup. Its one-letter name hides that. The doc comments in sibling files also name KaceViewUtils.a directly.

I am renaming the helper's entry point to findViewById and pointing every call site at it. I am keeping the other parts of each accessor as they are: argument order, ids, class literals and the casts in the files that have them. Since this is only a rename, each accessor should resolve exactly as it did before. I prefer the rename over adding a wrapper beside `a`. A wrapper would leave two names for one operation, and the generated accessors would probably keep using the short one. Changing the method in KaceViewUtils itself, and whatever generates these files, still needs a look, so that regenerated output does not bring `a` back.

Several files have to change together. There is this one, the sibling accessor files with R.id constants or numeric ids, and the KDoc comments that name the call, such as "every read calls KaceViewUtils.a again". If any call site is missed, the build fails once `a` is gone, so the compiler will catch leftovers. A test should check one accessor per style, one with R.id and one with a numeric id plus a cast. Each should return the expected widget when the view is present and keep its existing failure behaviour when the view is absent.